The generated serializer for ManifestList still refers to an old set of serialization types. These are StructureDecoder, StructureEncoder, PluginSerializer, GeneratedDescriptor, SerializerArrays and an errors-package UnknownFieldException. The other hub models, such as ManifestIncident, and the courier models are moving onto the shared serialization types, so ManifestList falls out of line with its neighbours. ManifestList should use the same decoder, encoder, generated-serializer, descriptor, empty-array and exception types as the rest of the feature. Its serialized shape, including the single optional "data" element, must stay exactly as it is today.

Right now ManifestList.$serializer implements PluginSerializer. Its descriptor is a GeneratedDescriptor named "id.dalleren.bima.feature.hub.ManifestList", built with one element, "data", marked optional. In deserialize it gets a StructureDecoder from decoder.b(descriptor). In serialize it gets a StructureEncoder from encoder.b(descriptor) and writes data only when shouldEncodeElementDefault says so or when data is not equal to Lists.EMPTY. typeParametersSerializers returns SerializerArrays.EMPTY. None of this logic is wrong. The problem is that the decoder, encoder, serializer, descriptor and empty-array types it names come from an old set of packages that the sibling models are leaving.

The fix is a straight type swap with no change in behaviour. StructureDecoder becomes CompositeDecoder from jc, and StructureEncoder becomes CompositeEncoder from mc. PluginSerializer becomes GeneratedSerializer, SerializerArrays.EMPTY becomes EmptySerializers.EMPTY_SERIALIZER_ARRAY, and both come from kc. GeneratedDescriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and UnknownFieldException comes from kotlinx.serialization. I match the imports used in ManifestIncident, which sits in the same hub package and uses these same jc/mc/kc choices. Some other models import CompositeDecoder from kotlinx.serialization.encoding instead, and it is unclear which of the two is meant to win. For this file I follow the closest sibling, so it behaves the same way as ManifestIncident.

I want to leave the method bodies alone apart from the declared types. The decoder.b and encoder.b calls stay as they are, as do the lazy serializers array and the default check against Lists.EMPTY. The constructor arguments stay too: the serial name, the instance and the element count of 1. So does addElement("data", true). The one thing I need to confirm is that the new types offer the members this class calls. CompositeEncoder needs shouldEncodeElementDefault and encodeElement, and PluginGeneratedSerialDescriptor needs the same constructor and addElement. GeneratedSerializer also has to expect childSerializers and typeParametersSerializers with the same signatures, or the overrides will stop compiling.

A test should round-trip a ManifestList with a non-empty data list and check that it comes back equal. It should also check that the default, empty list is left out of the output unless the encoder asks for defaults. An unknown index during decode should still throw UnknownFieldException. Finally, the descriptor should still report the serial name, one element named "data", and that element as optional.